The phone-plus-code-plus-password flow on the register screen is written out in more than one test. The login tests keep private helpers for it, and the account-settings "绑定账号" (link phone) test types every step inline. Every test that drives that screen, in any mode, should share one definition, so a change to the screen means fixing one place.

Today LoginTest has private typeSentCode and fillPhoneCodeAndPassword helpers, and typeSentCode reaches into local.server.accounts directly. AccountSettingTest repeats the same sequence by hand: type the phone, tap get_verify_code_btn, wait for the code in codes, type it, tap regist_btn until add_password_container shows, enter the password twice, confirm. The shared Ui class already holds tap, type and tapUntil, so the helpers belong there. Ui has no test's `local` fixture, though, so I pass the Accounts instance in as a parameter rather than trying to reach a server from static code. That needs imports of RegistActivity and localserver.Accounts in Ui.

Once the helpers move, LoginTest's call sites pass local.server.accounts, and its private copies go. AccountSettingTest's inline block becomes one call. The link mode uses the same view ids, add_password_container included, so one helper fits register, forgot-password and link. I'll reword the doc comment to say it covers any mode. Whether other tests duplicate this flow still needs a look. The behaviour should not change, so the existing assertions (toasts, stored password, linked phone) are what pin it down. Those include the "关联成功" toast, the stored "newpass" password and user.linkedTypes containing "phone".